The consultation detail screen no longer builds against the shared base library. Its filter request still uses the old request task class from the base HTTP package, while the rest of the app now uses the one shared request task class in the base task package. It also calls adapter, fragment and help-view methods under names that have since changed. I want this screen to compile again and behave as before. Picking a filter tab highlights it and scrolls to it. The price sort is passed to every list fragment. Event 10016 closes the help view. The filter items still load.

The activity fetches its filter items from "/zendemex/consulting/getFilterItems". It builds that request with a `RequestTask<SelectBean>` imported from `com.zendemex.base.http`, passing the path and a `TypeToken<ResponseBean<SelectBean>>` type. Other callers across the app are moving their `CmsAlbumTask` imports to `com.zendemex.base.task`, and the new group tasks extend that class with the same (path, type) constructor shape. So I can use `CmsAlbumTask<SelectBean>` here with the same arguments and leave the request unchanged. I could keep a `RequestTask` alias in the base module, but that would keep two names for one thing, and the other files are clearly settling on a single class.

The remaining breakage is method names. The tab click handler and the target-name match in `getData` both call `selectAdapter.setIndex`. I'm switching both to `setSelect`, and the `scrollToPosition` and `currentItem` lines around them stay as they are. The price branch builds `queryMap["priceAsc"]` and hands it to each fragment; `updateParams` becomes `applyFilter`. The 10016 event handler calls `connectHelpView.hideCloseView`, which becomes `closeView`; `PlayService` calls `closeView()` on its play bar view as well. I'm also adding an import for `app.consultation.price.MoreFilterView`. Whether it is used elsewhere in this file or is just left unused still needs a check before I keep it.

One thing I'm not touching: if several `goodAtArray` entries share `targetName`, the last match wins, because the loop does not break. A test should check a few behaviours. A tab click selects that position in the adapter and scrolls the horizontal recycler to it. A matching `targetName` moves the `ViewPager` and the adapter to the same index. Toggling the price sort sends `priceAsc` with the current order to every fragment. Posting event type 10016 closes the help view. The filter request still deserializes into `SelectBean`.